In the groupon item list, reaching an empty page flashes the "no more data" footer, which then disappears, and the list keeps asking the server for the same empty page on every scroll. The end footer should stay and stop further loading until a refresh.

When a page comes back empty, the response handler in GrouponItemFragment decrements mCurrentPage, calls mLvGroup.showFooterView() and toasts that there is no more data. But the completion block that always runs afterwards calls mLvGroup.hideFooterView() before onRefreshComplete(). So the footer is hidden again straight away, and the next scroll to the end requests the same page. The old comment even described this retry as the intended behaviour. The fix is to drop that unconditional hide from the completion block. A page with data already hides the footer in its own branch, so nothing else needs to hide it there.

The other GrouponItemFragment variant has the same pattern and needs the same fix. Its comment also needs rewording. I still need to check how the list gates load-more on the footer, and whether an error response can leave a stale footer showing. A test should check three things. After an empty page the footer stays visible and no new request fires. A refresh that returns data hides it again. A non-empty page still hides it.